When the saved-images folder can't be read (for example, a plain file sits where the folder should be), opening the saved-images screen fails during setup. Tapping the share button then crashes instead of telling the user there is nothing to share. The screen should still open in that case, and tapping share should show the usual "There is no photoframe collections to share" toast. Separately, the share chooser should actually receive the task-reset flag that the code intends to set.

In onCreate, all the setup happens inside a single try whose failures are swallowed. The share ImageView, sharepic, is only looked up near the end, after the folder listing and the image loading. If anything before that throws, the exception is caught and sharepic stays null. The later setOnClickListener call then throws, as the existing comment admits. A path that exists but isn't a directory is one way to get there: listing it gives null, and the code that uses the files array probably fails. The fix I prefer is to look up sharepic right after imageView, at the top of the try, before anything that can fail. I could guard the listener with a null check instead, but then the button would do nothing. Wiring it early means a tap still runs the share handler, and that handler already catches its own exception and shows the "no collections" toast.

In the share handler, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is added to sharePictureIntent only after startActivity has already been called, so it has no effect. I'll add it before createChooser and startActivity, and drop the stale comment. I'll also update the onCreate comment to match the new ordering.

A test should create a plain file at the folder's location, build the activity through setup, click sharesaveimg, and check that the latest toast reads "There is no photoframe collections to share". That pins down both that the screen survives setup and that the button is wired.